The recharge screen fragment no longer builds. Its imports still point at the old top-level packages for error helpers, the item-click listener, request building, the parameter factory, the list adapter and the state store. It also calls the older extension-style error helpers and the setter-style recording flag. Please bring it in line with the project's current packages and APIs, as the other fragments have been.

While doing this, fix three behaviours. The safety-assessment link and the payment URL should open in the general web page. The risk-dialog confirmation should return the user to the existing main screen rather than open another one.

The recharge fragment still imports from package roots that the rest of the project has moved away from: common, listener, param, recycler, request and store. The sibling fragments I'm updating alongside it now take their error helpers, HttpParamFactory and RequestBuilder from app.common. They take BaseListAdapter from app.adapter, the click listeners from com.chad.library.adapter.base.listener, and StateStore from app.config. This file has to follow the same layout or it won't compile. Swapping the import lines is the bulk of the work, and the rest is adapting call sites to the shapes those APIs now have.

The error helpers are now plain functions that take the throwable, getErrorMessage(error) and getErrorCode(it), rather than extensions called on it. Every failure branch here has to change. That covers the toast in the assessment check, the retry path in loadData, the risk-code switch in the payment flow, and the fallback that concatenates code and message. In the retry path I keep the null check on the message exactly as it is, so a null message still leaves only the retry view and shows no toast. In the switch I keep the codes 4105, 4106, 4133, 4134, 4137 and 4138 and their dialogs unchanged. Only how the code is read changes.

ToggleFlags exposes recording as a property now, so updateFragmentConfig sets config?.recording = true instead of calling setRecording. I don't change what the flag means. loadData also needs the override modifier. BaseBindingFragment appears to declare loadData now, as VideoDynamicFragment and OftenWordFragment both override it. Without the modifier this file would fail to compile. I should check that the base class doesn't already call loadData somewhere that this fragment also calls it by hand. A double call would fire GetSysPayData twice, and that still needs a look.

Three behaviour fixes ride along. The assessment dialog builds a URL from StateStore.rechargeH5Url with ?Id=1 for daily or ?Id=2 for total, and passes it to AppRouter.openChargeSetting. The successful payment path does the same with its result string. Both are web addresses, so they should go through AppRouter.openBaseWeb, which I take to be the generic web page route. I'll confirm openBaseWeb accepts a bare URL string. The confirm action of the account-risk dialog posts HomeEvent(1) and then calls ActivityStack.getInstance().startActivity(MainActivity::class.java). That probably stacks a second main screen on top of the existing one. backToActivity is what I want, unwinding to the instance already in the stack.

I considered keeping thin extension wrappers around the new error functions so the call sites could stay as they are. But the other fragments have already switched to the function form, and wrappers would leave two conventions in the codebase. A direct conversion keeps this file consistent with its neighbours.

For checking, a build is the first gate. Beyond that, a test should confirm five things. The assessment confirm button opens the web route with the correct Id suffix for daily and for total. A non-special payment result opens the web route with the returned URL. A null error message on load shows the retry view without a toast. The risk dialog's sure() posts HomeEvent(1) and returns to MainActivity without creating a new instance. The fallback toast should still read as the code, a space, then the message.